The login password presenter still uses the untyped presenter base. It casts its view from getView(), reaches its disposables through getDisposables(), and calls the Rx helper through the RxUtils object. Other presenters now use a view-typed base and extension-style Rx helpers. Bring this presenter in line with them, without changing how the login button behaves.

Today bindButtonState pulls the view with getView() and casts it to LoginPasswordView. It returns early when nothing is attached, and the comment says to call it only after the view binds. It shares passwordChanges and maps each string through NotEmptyCheck. Then it calls RxUtils.subscribeOnMainBranch with that stream and two lambdas, one for enableLoginButton and one for disableLoginButton, and adds the result to getDisposables(). The cast exists only because the base class is not generic. Other presenters, such as the magic link one, now extend BasePresenter<View> and read view and disposables as properties.

So I parameterize the base as BasePresenter<LoginPasswordView>. The cast goes away, and the null-view early return stays. I import subscribeOnMainBranch from app.result and call it on isNotEmpty with the same two lambdas, then add the result to disposables. I still need to confirm that the extension keeps the argument order: true branch first, false branch second. The fragment has to supply the matching view type through its base. A test should pin down that an empty password hides the button, that a non-empty one shows it, and that with no view attached nothing is subscribed.